When the server can't be reached, the live channel screen shows cached channels, but every category shares one cache entry. Opening one category offline shows whatever category was last loaded. Each category should show only the channels it cached itself, or nothing if it has none.

LiveChannelActivity reads and writes its DiskLruCache entry under getKey("getZhiBoList"). That key is the MD5 of a fixed string with no class id in it. So whichever category last loaded from the network overwrites the single entry, and every other category reads it back offline. The fix is to build the key from the method name plus the class id, on both the read path (cache.get, using id) and the write path (cache.edit, using classid). The getKey comment should also say the name may carry the class id. I keep Md5FileNameGenerator as it is, because the combined string still hashes to a usable file name. Entries written earlier under the old shared key are simply no longer read.

The test should extend LiveFragmentTest after server.stop(). With no server, it should open LiveChannelActivity for the category at position 1, which was loaded earlier, and check that the first item is 湖南卫视. It should also open the category at position 0, which has no cache of its own, and check that its grid has no adapter at all rather than borrowing another category's list.